Alignment arguments across the UI code are passed as bare integers such as 1, 2, 4, 12 and 18, along with a raw GL clear mask. Readers cannot tell which anchor is meant without looking up libGDX's bit values. Replace these magic numbers with readable named values, keeping the layout exactly as it is today.

In this file, LevelManager builds the PlayStage with GameRoot.screenWidth / 2, 150 and then a bare 4 as the alignment argument. In libGDX's Align bit flags, 4 is bottom. So the board is anchored by its bottom edge at x = screen center, y = 150. Nothing tells a reader that, and the same pattern repeats in many screens and dialogs: 1 for center, 2 for top, 12 for bottomLeft, 18 for topRight.

The fix is to pass Align.bottom here and import com.badlogic.gdx.utils.Align. The constant has the same value, so behavior does not change. I prefer this to adding local constants or comments because Align is the library's own vocabulary and matches what getX/getY and setPosition expect.

The edge case is making sure every literal maps to the right flag. Combined flags like 12 and 18 are easy to get wrong. The same sweep covers the other UI classes and GameScreen's glClear mask. A check can pin that the board's bottom still sits at y = 150.